Pairing and connecting to the BLE device misbehaves in several ways. When bonding fails, the app never learns it: no bond-failure callback fires, and the connect flow carries on as if bonding had succeeded. The listener is told the device is authenticated once the time command finishes, even if that write failed and the device never acknowledged us. The time command also sends a stray trailing brace. Delayed auto-reconnect and delayed disconnect run their work off the main thread. Bond failures should be reported, and "authenticated" should mean the device actually accepted us.

In the pairing chain, `PairingManager.pairWithDevice(context, bleDevice)` is followed at once by `.onErrorComplete()`. That turns any bonding error into completion. So the `doOnError { onBondedFailed() }` right after it can never fire, and the `andThen` block that logs "Bonded" and goes on to connect and authenticate runs even when bonding failed. The operator is there because the chain ends in a bare `subscribe()` with no error handler. I still need that protection, but it belongs at the tail of the chain, just before `observeOn(...).subscribe()`. With it there, a bond error reaches `doOnError`, skips the `andThen` work, and is swallowed only at the end.

The authenticated signal comes from `sendTime()` through `doFinally`, which runs on success, error and dispose alike. So a failed time write still reports `onAuthenticated()`. The clearer point of success is the `ACKResponse` branch of the authentication response handling. I'll call `onAuthenticated()` there and drop the `doFinally` from `sendTime`. That leaves `sendTime` with only its error logging. This changes when the callback fires. Listeners that relied on it coming after the time write will now see it at ACK time, and other response branches such as errors won't trigger it at all. The callers that implement `onAuthenticated` probably need a look to confirm that this ordering suits them. While I'm in `sendTime`, the payload string has a stray `}` after the `\n`. The device receives "time <seconds>\n}". It should be just the timestamp and newline.

`Observable.timer` emits on a background computation scheduler by default. The auto-reconnect timer calls `connectToDevice` and `disconnectFromDeviceWithDelay` calls `disconnectFromDevice` from that thread. Both touch connection state and listeners that the rest of the class drives from the main thread, since the pairing chain itself observes on `AndroidSchedulers.mainThread()`. Adding `observeOn(AndroidSchedulers.mainThread())` before each `subscribe` keeps those entry points on the same thread. The timer is still disposable through `autoReconnectDisposable`.

Tests should pin down several behaviours. A pairing error must invoke `onBondedFailed()` and must not reach the connect/authenticate steps or crash the subscriber. An `ACKResponse` must invoke `onAuthenticated()`, while a failed time write must not. The bytes written for the time command should end in a single newline with no brace. The delayed reconnect and disconnect callbacks should run on the main looper.